A few local variables in the LocalConfigStore class carry names that say nothing or mislead. One is a numbered copy of a parameter name, one is a caught exception with a stray suffix, and one is called an input stream when it holds a deserialized object. I'd like them renamed so the code reads clearly, with no change in behaviour.

In promoteLatestConfig the parameter fileStorage is merged with the default fileStore into a local called fileStorage2. That "2" only exists to avoid shadowing, and it hides what the value means: the storage to copy with. In the config-loading path, the result of fileStore.readObject(configDir, "Config") is named inputStream, although readObject returns an object that is then cast to List<Feature> and passed to storeFeatures. A reader would expect a stream there. In the latest-config check, the caught exception is named e2 even though no other exception is in scope, so the suffix is meaningless.

I'll rename these to storage, content and e. They are all purely local, so nothing outside the methods needs to change. The new names must not collide with anything in scope. storage differs from both fileStorage and fileStore. content and e are not otherwise used in those blocks as far as I can tell. This is a rename only. The copy target paths, the log messages, the deleteFileQuietly call and the foundError handling stay exactly as they are. Existing tests should pass unchanged, and no new test is needed.